Some packages (the base browser UMengPlugin and the easyjsbridge classes JsBridge, Plugin, ObservePlugin and RemoveObservePlugin) now live under phone.rest.elnolin rather than phone.rest.zmsoft. This file still imports them from the old location, so it no longer resolves those classes. Its imports need to point at the new packages so the module builds again.

This file imports UMengPlugin from the base browser plugin package and JsBridge, Plugin, ObservePlugin and RemoveObservePlugin from easyjsbridge, all under the phone.rest.zmsoft prefix. Those packages are moving to phone.rest.elnolin, and the sibling files (JsWebPresenter, the BraviVia classes, the js manager) are getting the same import rewrite. So I am only retargeting these five imports. The class names stay the same, so nothing else in the file should need to change. I am not moving everything at once. BraviVia, WebViewHelper and Platform keep their zmsoft packages here, as do the defaultConfig imports in the other presenter, so those packages have probably not moved yet.

To check the work, I compile every module that uses these classes. I need to confirm that no zmsoft reference to a relocated class is left anywhere, including reflection or manifest entries. I also need to confirm that the js bridge still registers the observe and remove-observe plugins at runtime.